The stats line under the queue text on this screen ("Your trips, offers and ratings") gets its acceptance and rating summary by casting the screen's generic `data` to a rider standing. When that value is not a rider standing, the line can fail or show stale figures. It should always reflect the standing the screen already holds. With no standing, it should fall back to the default text, while the acceptance and rating wording stays as it is.

Right now the stats block declares a local `rider` by casting `data` to `RiderStanding` with no type check. It then reads `acceptanceRate`, `minRatings`, `rating` and `ratingCount` from it. A `standing` value is already in scope at this point. So the block reaches for a second, loosely typed source for the same information. If `data` ever holds something other than a `RiderStanding`, such as another state object, the cast probably throws. Even when it succeeds, it may not be the same object the rest of the section treats as the standing. I still need to look at how `standing` is derived earlier to confirm it is the authoritative value.

The fix is to drop the cast entirely and read every field from `standing`: the null guard, `acceptanceRate`, `minRatings`, `rating` and `ratingCount`. I prefer this to adding an `instanceof` check on `data`, because that would keep two sources for one value and could still disagree with `standing`. The formatting stays exactly as it is. The acceptance fraction is still scaled by 100 before `I4.a_2.K`. A null rate still becomes "No offers answered yet". The rating still needs a non-null value and `ratingCount >= minRatings`, otherwise it shows "Rating counts after N ratings". The rating text is still built with `Locale.ROOT`, and the output is joined with " · ".

Tests should pin down three cases. First, a null `standing` leaves the default "Your trips, offers and ratings". Second, a rate of 0.87 yields "Acceptance 87%". Third, with `minRatings` 5 and 4 ratings the threshold text appears, while enough ratings at 4.66 print "Rating 4.7★". I also want a test that renders the section when `data` is not a rider standing and confirms it does not crash.